The "people" route currently opens the same contacts (CRM) screen as "crm". It should instead show the organiser's people section: a contact search, follow-ups that are due, and a "Reconnect" list of contacts ordered by relationship score, with the lowest score first.

Right now "people" is just registered as a second route to ContactsScreen. The relationship score already exists: computeScore inside TypeDispatcher's companion takes a Contact and a timestamp. It subtracts points for age and for an overdue follow-up. The people section's Java code, meaning the sorting comparator and the list block that prints "score N" beside each Reconnect row, has to call that scoring. I would rather not copy the logic. The backtick-quoted companion member is awkward to reach from Java and is not static.

So I am adding contactScore to the companion. It is marked @JvmStatic so Java can call TypeDispatcher.contactScore, and it only delegates to computeScore. That keeps a single scoring rule for the CRM and the people section. Other parts of the wiring change at the same time: the route registrations and the SectionComponentsKt aliases. A test should check that contactScore equals computeScore for the same contact and time, including when createdAt is null. It should also check that the comparator puts lower scores first.